The HD week exam mission card is out of step with the shared home-card, mission-logging, image and star-view APIs that the other HD mission cards (today exam, today and week Chinese essay) now use. It still uses the old factory hook, the old per-card logging calls, the old image-loading helper and the old star accessors, so it no longer builds. It should move onto the same shared APIs as its siblings, so the card keeps rendering, binding and reporting exposure as before.

This view holder still uses the old names for four things. Its binder overrides createHolder to build the holder. The cover loads through load. The bottom star is driven by calling canShowStar() and setData(starCount). Frog logging goes through card-specific calls: logFrog uses logEnterLiteExamCard and logEnterExamCard, and visibleAction uses logShowLiteExamCard and logShowExamCard. In both places mission type 22 is split out with id and subject widened to Long plus resourceId. The sibling holders are moving to one set of shared names: the factory override, loadImage, canShowStar as a property, starCount assigned as a property, and logLiteExamExpose / logMissionExpose. This file has to follow or the module won't compile.

I'll rename the binder override to match what the essay binder now overrides. I'll switch the cover to the new image call with the same placeholder, and read canShowStar as a property and assign starCount, as the today exam card does. I'll keep the type-22 branching and argument shapes as they are, since the shared expose functions take the same arguments the old per-card ones did. I won't write a local wrapper around the old names. The siblings call the shared helpers directly, and one naming across the cards is the point of this work.

One thing needs care. logFrog used to send "enter" events and visibleAction sent "show" events. With the shared API, both map to the expose functions. I need to look at where logFrog is called. If it runs on click or entry rather than on visibility, it would now send a second exposure and distort the counts, and that should be settled rather than assumed. A test should check that a type-22 mission logs the lite-exam exposure with Long id, Long subject and resourceId, while other types log the mission exposure. It should also check that the star view shows only when canShowStar is true and gets the mission's starCount.